When a task finishes or is cancelled, a listener that unregisters itself from inside its callback can break the notification loop. This can crash it or make it skip other listeners. TaskManager is one such listener. Every registered listener should be told exactly once, even if listeners remove themselves while being told.

Right now, onPostExecute and onCancelled in ListenedTask loop over the live listeners collection and call each listener in turn. The new comment says TaskManager removes itself when it is told. Removing from a collection during a for-each over it usually throws ConcurrentModificationException on the next step. With some list types it can silently skip the following listener instead. I'll check which collection type listeners actually is. Either outcome is wrong.

The simplest fix is to loop over a fresh ArrayList copy of the listeners, and to do it in both callbacks. A listener can still change the real collection freely, but the listeners that get called are the ones registered when the loop starts. I prefer this to a copy-on-write collection because it keeps the field and the code that registers listeners as they are.

A test should add two listeners, have the first remove itself in onPostExecute, and check that both are called once with no exception. It should do the same for onCancelled.